The identify-taxi and ticket screens use bare integers (0 through 5) as mode values. The same numbers have to agree across the pagers, the detail fragment, the main activity and the task. Replace them with named shared values so the mapping is readable and can't silently drift.

Right now IdentifyTaxiDetailFragment reads FRAGMENT_ARGS_MODE from its arguments, defaulting to 0. When it gets 4, it gives the image container a weight of 2f. The 4 only means "Eurotaxi inside" because EurotaxiFragment happens to pass 4 for its inside page, and GetIdentifyTaxiTask happens to switch on 4 to load the inside response. The task's own comment says renumbering a case silently changes which image is shown. That is the problem: three places share a number that nothing ties together. I'll define named mode values in Constants for front, back, the three Eurotaxi pages and the ticket, and use them in the pagers, the task switch, MainActivity's RequestTicketFragment call and this fragment's check.

The values must keep their current numbers so behaviour stays identical. They also have to be compile-time constants, because the task's switch cases need that. The 0 default for the argument read can stay as a literal for now. A test should check that each pager page still produces the same mode and the same task response, and that only the Eurotaxi inside page gets the enlarged image weight.